The screen activities look up their clickable views through `R.IdRes2.<name>` rather than the standard `R.id.<name>`. `ScrollViewActivity`, with its twelve tap-to-hide views, is one of them, and several other activities do the same. These view ids are ordinary id resources in the layouts, so these references probably fail to resolve, and the build or the screens break.

Every activity should find its views through the normal generated id constants. Each screen then inflates, finds its views and hides each view when it is tapped, as the inline comments describe.

In `onCreate`, `ScrollViewActivity` calls `setContentView` with `tianai_ext_layout_ydtsxndkew`. It then fetches a series of views, `view0` through `view11`, each with `findViewById(R.IdRes2.<name>)`, and attaches a click listener to each one. The comment on the first listener says a tap sets the view to INVISIBLE, which keeps its layout space. The comment above the lookups warns that a missing id would make `findViewById` return null, so the following `setOnClickListener` would throw.

The problem is the qualifier `R.IdRes2`. Android generates id constants for `android:id="@+id/..."` entries under `R.id`. It is unclear what `IdRes2` refers to. It is probably not a generated resource class at all, in which case none of these references compile. If something named that way does exist, its values may not match the ids inflated from the layout, and then every lookup would return null and crash at the next line. Either way, the correct source for these ids is `R.id`. I should still confirm that each name, such as `pzblhfypes` and `rlzynmjuuz`, is declared as an id in the matching layout XML.

I see two other routes and reject both:
- **An alias class named `IdRes2` that forwards to `R.id`.** That keeps a nonstandard indirection that every future reader has to decode, and it fixes nothing that the direct reference does not.
- **Null checks around each lookup.** These would silence exactly the failure the comments say should be loud. A view that silently has no listener is worse than a crash that points at a missing id.

So the fix is the plain one: replace the qualifier in every lookup and leave the names, listeners and layout calls as they are.

The same pattern appears across many activities: `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `LinearLayoutActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and others. Each gets the same one-token change. I should search the whole project for any remaining `IdRes2` reference, including any outside activity code, so that no file is left half converted. Some names, like `imageview_screen_item_0` or `table_screen_view`, look hand-written rather than random. I still need to check that each one exists in its own layout and not only in a neighbouring one.

The edge case that matters is an id that resolves in `R.id` but belongs to a different layout than the one passed to `setContentView`. That compiles cleanly but returns null at runtime, which is exactly the case the comments warn about. So for each activity I will cross-check the id against its own layout file. `ScrollViewActivity` has at least twelve separate lookups against a single layout, so it carries the highest risk of one stray id.

A test should launch each affected activity and assert that `onCreate` completes without throwing. It should also assert that every looked-up view is non-null. For `ScrollViewActivity` it should then perform a click on each view in turn and check that its visibility becomes INVISIBLE while the others stay visible. That pins down both the id wiring and the per-view listener behaviour the comments describe.